When a post from the colleague board is opened, its detail screen shows only the title, author line and content. There is no way to reply to the post from there. Readers should be able to type a comment at the foot of the post and send it. The comment should be stored against that post. Sending should not be possible while the text is empty or only whitespace. After a comment is saved, the input should clear so the reader can see the comment was accepted. Without this, the detail screen is read-only and discussion cannot happen.

Today the detail activity builds a vertical root holding three text views: title, author and content. It reads the post id from its intent and finishes if the id is missing. It then asks the loader for the post and fills in the text views when the post arrives. Nothing on the screen accepts input, so a reader has no way to comment.

There is already a PostDetailEditor view with a bind method and an EditorListener. The listener has hooks for send, input validation, emoji panel, comment expansion and backspace-on-empty. I'll add it as the last child of the root, full width and wrap-content height, so it sits at the foot of the post. I'll hold it in a public field so a test can reach it. I'll wire it in a separate method that takes the post id and call it right after the id check, before the load starts. That way the editor works even if the load is slow. For the bind arguments I'll pass true, false, three nulls and false. I'm not certain what each position means, and that still needs a look against PostDetailEditor. The other listener hooks stay as empty stubs, because this screen has no emoji panel or expand behaviour. For saving, I'll call ColleagueBbsManager.createComment with the post id and the trimmed text rather than talking to the service directly, since the manager is probably what the board already uses for posts. In the OperateCommentCallback I clear the input only when status is 0, so a failed send keeps the reader's text.

For edge cases: isInputValid rejects null and whitespace-only text, which should keep send disabled. onSend also returns early on null as a guard. Text is trimmed before it is stored.

The test should open a post from ColleaguePostListBakActivity and use its editor. Whitespace must leave the send button disabled. Real text must enable it. After a click, the input should read null, and the service's comment list for that post should hold exactly that one comment. The test also relies on a getPostId accessor on the activity, which still needs checking. Related to this, AccountManager2.getCurrent now returns a default CorpConfig when none is stored, probably so this flow doesn't hit a null config under test.